Every method on CheckResult except getShowInfos (whose body isn't visible) throws UnsupportedOperationException. So no save, check or delete path can report an outcome: the entity id, the pass/fail flag and the check messages. CheckResult needs to actually hold and merge results, so that callers such as entity save and delete can tell whether an operation passed and which entity it touched.

Right now CheckResult has no state. Every getter and setter, appendCheckMsg and appendCheckResult all throw. I'm giving it three fields: an entityId, a pass flag that defaults to true, and a msgs list that starts empty. A fresh result then means "passed, no messages" and not null. Plain getters and setters cover most methods. appendCheckMsg skips null, adds the message, and ANDs pass with the message's isPass(), so one failing message makes the whole result fail. appendCheckResult takes a SeCurdParam and merges it the same way: add all its messages, AND its pass flag, and take its entity id, so the last merged one wins. I'm not recomputing pass from the list on every read, because setPass has to stay an explicit override.

Edge cases: setMsgs(null) would make later appends throw, and appendCheckResult assumes getMsgs() on its argument is non-null. I still need to check that SeCurdParam really exposes getMsgs, isPass and getEntityId. The CRUD test probably pins this down: saving a valid unit passes with a positive id, and a failing checker gives pass false with messages.